The snapabort volume dialog closes as if it succeeded even when the operation fails. An XError from the action is swallowed silently, and the dialog then proceeds as if all went well. Also, a selected plex is used even when the mirror option is not chosen. Failures should be reported and keep the dialog open, and a plex should only matter in mirror mode.

Right now okAction calls performOperation inside a try, logs any exception with Bug.warn, and then calls super.okAction unconditionally. So the dialog is dismissed no matter what happened. Worse, performOperation catches XError around action.doOperation() with an empty block, so an XError never reaches okAction at all and is never even logged. I'll rethrow the XError from that catch and move super.okAction(e) inside the try, right after performOperation. That way a thrown operation is warned about and the dialog stays open. The early return after the "mirror chosen but no plex selected" warning still counts as normal completion, so super.okAction runs there as before. I'll update the doc comment to say this. setWaitCursor(false) stays after the try/catch, so the cursor is restored on both paths.

Separately, plex is taken from plexList whenever something is selected there, even if mirrorOption isn't checked. I'll gate that on mirrorOption.isSelected(), so a leftover selection doesn't get used for a non-mirror snapabort.

Tests should cover four cases. A failing doOperation keeps the dialog open. A success closes it. The warning path still closes it. A non-mirror run with a plex selected uses no plex.